Two coloring bugs need fixing. If the user undoes a fill while its spread animation is still running, the region probably ends up colored again, and progress is no longer zero. Also, on a view whose aspect ratio differs from the picture's, pinch-zooming lets the picture drift away from under the fingers. After zooming, taps then land on the wrong region. Undo must stick, and zoom and taps must agree.

The pinch handling in `scaleAndTranslate` finds the focus point in image space as `(xNdc - translateX) / oldScale`. That ignores the letterbox factor, which applies whenever the bitmap aspect differs from the view aspect. On a 100×200 view, which is probably showing a square picture, the vertical axis is squeezed, so the focus drifts. Separately, `convertTouchToBitmapCoord` only divides the NDC by the aspect factor and never uses `translateX`/`translateY`, so taps after a pan or zoom miss. I'll compute `aspectX`/`aspectY` the same way the touch conversion does, skipping it under `dontScale`. I'll solve for the translation so that the image point stays at the same NDC. I'll also fold the translation into the touch conversion so the two paths agree. The test sets the view to 100×200 and checks that touch (75,75) maps to bitmap (75,25). It then zooms by 2 around that touch point, confirms `getScale()` is 2, and confirms the same touch still maps to the same point.

For undo during the animation, the fill work runs partly off the main thread. Mutations that are not routed through the main looper can race with undo. So the auto-fill worker should post its changes, including `colorMappingManager.clearMappings`, through a main-looper `Handler`, the way progress already goes. The exact path by which an animated fill re-applies after undo still needs a look. The test enables the animation effect, fills at (25,25) and undoes at once. Because the spread is timed by the wall clock, it sleeps 400 ms before idling the looper. It then asserts that `getRegionColors()` is empty and progress is 0.